Screens import theme colours and localization helpers from many scattered packages. These include i18n, theme, widgets, app.common, app.ui.theme and app.util, and they often have slightly different names. This file should use the single shared colour source and the single localization source like the rest of the app, so that colours follow the appearance setting consistently.

This AiResultScreen sub-component pulls localizedString from i18n, CardCornerRadius from theme, and cardSurfaceColor, secondaryTextColor and titleTextColor from widgets. The same helpers are scattered across several packages in other screens, under different names. The consolidated home for the colours is now app.util.ComposeComponents, which reads from MaterialTheme.colorScheme. Localization lives in app.storage, and the corner radius comes from app.theme. I am repointing the imports rather than renaming call sites. ComposeComponents calls its functions cardColor and titleColor, so I import them with aliases (cardColor as cardSurfaceColor, titleColor as titleTextColor). That leaves the body of this file untouched. secondaryTextColor keeps its name.

The aliases only work if the old widgets versions had the same shape as the new ones: @Composable functions returning Color, called with no arguments. That needs checking. I also need to confirm app.storage.localizedString matches the old signature. The widgets, i18n and theme declarations can probably be deleted once nothing else imports them. CropCanvas still comes from widgets, so that package stays for now. Compiling the module is the main check. A preview in light and dark mode would confirm the colours now track the theme.